The tumble settings test only checks that the floating-window row's visibility flag is VISIBLE. That can pass even when the row is off screen or shows no label. The test should prove that a user actually sees the labelled floating-window setting in a shown window, as the other settings-screen tests now check.

Today the test sets the activity up without making it visible. It then asserts that rl_message_floating_window reports View.VISIBLE. That flag says nothing about whether the row lies inside the window or carries the settings_floating_window text, so a layout regression could slip through. The other settings tests are moving to the HomeTestSupport helpers: findText locates a view showing a given string inside a container, and onScreen confirms it is really displayed. I'll use the same pair here so all these tests check the same thing.

For onScreen to mean anything, the activity has to be attached to a visible window, so I add visible() to the Robolectric build chain. I keep the GONE check on rl_switch_call and the VISIBLE check on ll_nofification_settings as they are. I look the label up through activity.getString rather than a literal, so it follows the resources. The new assertion pins down that the floating-window label text is present and on screen, and I need the assertTrue import for it.